The section item adapter still depends on a handful of older in-project helpers. These are ThemeUtils2 for optional text, tinting and colour resolution, ContextDrawables for drawable lookup, a bare Logger.error call, and the ImageLoader request/resize(0, -1) pattern. Sibling classes such as the blocked-users activity, the attribution binder and the content drawer adapter are moving to androidx and the project's current utilities. This adapter should follow them so the codebase uses one set of APIs and the old wrappers can eventually go away. Rendering, visibility and click behaviour of headers and tiles must stay the same.

Right now SectionItemAdapter handles optional text with ThemeUtils2.setOptionalText: the header action and the description on the promo and image tiles. When onCreateViewHolder gets an unknown view type, it logs with Logger.error. Image tiles build an ImageLoader.request(context), and selected tiles call resize(0, -1). A tile with a non-zero localClipBounds fetches a drawable through ContextDrawables.getDrawable. When localScaleFactor is non-zero, that drawable is tinted with ThemeUtils2.setTint plus ThemeUtils2.resolveColor. None of this is broken. It is just the older helper layer that neighbouring classes are dropping in favour of androidx and the current unnamed utilities.

I'm mirroring the replacements the other classes already use so the project stays consistent. Optional text becomes the setTextOrHide extension on the TextView. The error goes through Logger.main.error, as ContentDrawerAdapter now does. The loader is obtained with ImageLoader.with(context). Selected tiles use circleCrop() in place of the raw resize(0, -1); AttributionBinder makes the same swap and notes it matches the non-status branch. Drawable lookup moves to ContextCompat.getDrawable, tinting to DrawableCompat.setTint, and colour resolution to ThemeUtils.getThemeAttrColor. ThemeUtils2.getThemeColor maps onto getThemeAttrColor in the other files, so I take that as the equivalent for resolveColor too. I'll add imports for ContextCompat and DrawableCompat. I'm not touching the structure: the when over tile states, the listeners, and the existing comments stay as they are.

Edge cases. The old code passed 0, -1 straight to the loader, and the sibling code treats that as a circle crop, so the selected-tile look should be unchanged. I should still check visually that circleCrop produces the same result. ContextCompat.getDrawable can return null, and the existing ?.apply already handles that. The comment about an empty visible image on a null drawable still holds. setTextOrHide needs to hide the view for null or empty text the way setOptionalText did, because holders are recycled and a stale description must not show. I should confirm that in its definition. The ClassCastException note on header binding is unaffected.

Tests should pin down the following. A header with null actionText hides the action view. A promo or image tile with no description hides the description view. A selected image tile requests a circle-cropped load. A tile with a non-zero localClipBounds shows a drawable tinted with the resolved theme attribute colour when localScaleFactor is non-zero, and untinted when it is zero. An unknown view type still returns null and logs an error.